The queue-success log in VideoQueueCallback goes through opaque helpers, `androidx.appcompat.widget.b_2.a` and `android.support.v4.media.c_2.a`. It is hard to read what gets logged or under which tag. The message should be built and logged with the standard Android logging API, with the same text and tag, so the code is clear and easier to maintain.

In `onCheckQueueSuccess`, the log line is built by `c_2.a("checkQueueSuccess: ")`, which probably returns a StringBuilder seeded with the prefix. The path, a space, the position and another space are appended to it. Then `b_2.a` takes that builder, `count` and the tag "EnhanceVideoActivity". It presumably appends `count` and logs through `Log.e`, but what these unclear helpers do still needs a look. I'll replace both with `new StringBuilder("checkQueueSuccess: ")`, append path, a space, position, a space and count, and pass the result to `android.util.Log.e` under the same tag. That keeps the message order and level. The same rewrite is going on across other classes too, such as the encoder, decoder and retouch listeners.

Behaviour should not change otherwise. `enhanceVideoServerTask` still must not be null, and the `runOnUiThread` posting of `ViewRunnable` stays as it is. A test should check that the logged string is "checkQueueSuccess: <path> <position> <count>" at error level with the "EnhanceVideoActivity" tag. It should also check that the view update is still posted.